Several GameUtils flags have names that do not match what they hold. statusMessage stores the last scene name, and firstLaunch marks a pending gold mall inquiry. These misleading names make the lobby tests and the scene code hard to read. The fields should be renamed to say what they mean, with behaviour unchanged.

The tests in LobbyTest read two GameUtils fields whose names say the wrong thing. statusMessage holds a scene name such as "WaitingRoomScene". GameScene writes it, and ExitButton and GemShopScene compare it to decide where to return. firstLaunch is cleared in FriendRankScene's onPostExecute, after the goldmall inquiry answers, whatever the server said. The fix is a pure rename, to lastSceneName and goldMallInquiryPending, rather than a new wrapper or accessor. A wrapper would leave the misleading field names in place, and every site already reads and writes the field directly.

The same confusion runs through the other fields, so I am renaming them all in one pass. debugMode really means rankingChanged, isGuest means serverFailed, and the GemShopScene return flags become goldMallOpen, invitationOpen and so on. The comments need the new names too, and startTick becomes startLetterTimer. The tests should still pin the same facts. After the level-up path, lastSceneName should equal "WaitingRoomScene". The inquiry should be sent exactly once, with goldMallInquiryPending cleared, before FriendRankScene is checked.